The editor tests only cover the easy paths, so several editor behaviours are unchecked. A link is only ever edited on the first page of a fresh template, and nobody checks that an edited link is still there after saving and reopening the work, or after the page's WebView is rebuilt while moving between pages. The preview launched after saving is never checked for the hot works it should list on its share page. Nothing asserts that the add-page screen keeps its image-text label hidden. These behaviours need tests so that regressions in them are caught.

Today `editsLinkThenText` opens a template by `formatId` 3 and edits the anchor and a text on page index 0. It then only reads the live preview back. That never touches a page whose WebView is built a second time, and it never proves that the edited href reaches the server. A link that looks right in the live page but is dropped on save, or lost when the page is rebuilt, would pass.

I'll rebuild that test around a middle page. I open `formatId` 1, add two pages with `addPage(a, 2)` and `addPage(a, 0)`, and click `edit_image_left`. That should leave the editor on page 02 of three after visiting 03, so page 02's WebView is built again, and I'll note this in a comment on the test. The anchor and text edits then go to page index 1, and so do the preview reads. The assertions on type, text, href and the three texts stay as they are, only moved to that index.

After the edits, I click `edit_poster_preview_txt` and wait until an activity has been started. I take the `worksId` from that intent and open a fresh editor with `open("worksId", ...)`. Its page 1 must carry the href `http://maps.example/park`. Reopening from the saved work is better than asking the server for the poster detail directly, because it also covers loading the link back into the editor.

`savesAndPreviewsAllPages` parses the `parameter` extra only for its `pages`. The share page's hot works list is never looked at. To make it non-empty, I save a work as user "1" named 热门作品 and mark it recommended with `SetCommendRequest(hot, true)`. Then I set up `MainActivity` and wait until `DataModel.getInstance().getHotPoster()` is not null, which is probably where the editor reads hot works from. After that, the first entry of `sharePage.hotWorks` in the parameter must have that id and that name. I keep the parsed parameter in one local so the existing pages check can reuse it. The cost is that this test now depends on the main screen loading hot posters first. Without that wait it would race.

In the `addPage` helper I'll assert that `img_text_tv` in `AddPageActivity` is not shown before the template grid loads. Every test that adds a page then checks this for free.

The `editText` helper reads the started intent through `getNextStartedActivityForResult().intent`. I'll switch it to `getNextStartedActivity()`. As I understand the shadow, that picks up the next started intent whether or not it was launched for a result. The helper then no longer depends on how the editor opens the text screen, though I should confirm that against how the editor launches it. One thing to watch: `getNextStartedActivity()` consumes the intent. In `editsLinkThenText` the save check uses `peekNextStartedActivity()` and then `getNextStartedActivity()`, so the text-editing intents must already have been taken by the time the save intent is read, or the wrong `worksId` comes out. Since every `editText` call pops its own intent first, the queue should be clean by then.

The new `assertFalse` import and the `DataModel`, `MainActivity` and `SetCommendRequest` imports come along with these changes.